The Wi-Fi link monitor hardcodes UDP port 6600 when it searches for the inverter, while the UDP discovery client keeps its own idea of that port. If the two ever disagree, discovery silently breaks. The monitor should always use the discovery client's port.

Right now LinkMonitorWifi builds a UdpFindInverter and calls init with mIp, a literal 6600, SEND_UDP_MAX_TIMES, SEND_UDP_INTERVAL_MILLIS and the ESN from LinkMonitor.getEsn(). The port number is a magic value tied to the discovery protocol, so it belongs with UdpFindInverter and not with the caller. I want the monitor to pass UdpFindInverter.UDP_BROADCAST_PORT so there is a single source of truth. I could instead add a local constant beside SEND_UDP_MAX_TIMES, but that would still leave two definitions that could drift apart.

Before I switch, I need to check that UDP_BROADCAST_PORT is visible from here and really equals 6600. Otherwise this quietly changes which port the monitor queries. The comment above the call still says port 6600, so it stays accurate only if that value matches. A test should check that init receives the client's port constant and that discovery still targets 6600.